The expense advance detail screen no longer fits the shared inbox detail base that the overtime dialog already uses. That base now takes its action bar through a bottom-view getter function rather than an overridable property, and the workflow screen now expects the workflow detail instead of an inbox slug. As a result, the expense advance screen no longer builds. It should sit on the same base as the other detail screens. It should show its action bar, expanded view and collapsed view as before, and it should open the workflow screen with the loaded workflow detail.

Today ExpenseAdvanceFragment extends InboxBindingFragment directly, under @AndroidEntryPoint, and overrides a lazy bottomView property. It calls inflateLayout without type arguments. When it opens the workflow screen, it builds InboxWorkflowUiItem with inboxSlug = viewModel.inboxSlug(). The base contract has moved. ExpandCollapseDialogFragment reads the action bar through getBottomView(). Hilt_ExpenseAdvanceFragment, the entry point's base class, sits under InboxBindingFragment and carries the binding and view-model type parameters. A Kotlin property called bottomView would compile to a getter with exactly that JVM name, so it clashes with the function the base declares.

I'll follow what OvertimeFragmentDialog already does. The fragment will extend Hilt_ExpenseAdvanceFragment<FragmentExpanseBinding, ExpenseAdvanceVm> and override getBottomView() to return the lazy property. I'll move that property's getter out of the way with @get:JvmName("bottomViewLazy"). I'm keeping the property name rather than renaming it so the two detail screens stay alike and the lazy inflate-once behaviour holds. inflateLayout no longer infers its generics in this position, so I'll pass FragmentExpanseBinding and ExpenseAdvanceVm explicitly for the bottom, collapsed and expanded views.

For the workflow navigation, InboxWorkflowUiItem now takes workFlowDetail, so I'll pass viewModel.workFlowItem. One edge case: it is probably empty until the workflow info has loaded, so I should check what the workflow screen does with a missing value. A test should check three things. First, getBottomView() returns the same inflated view each time. Second, the expanded view fills the top slot and the collapsed view fills the middle. Third, opening the workflow screen carries the workflow detail.